The food order detail screen still shows the older pay-later dialogs: the quota-approved notice, the lower-than-requested quota notice, the "pay with your balance?" prompt and the waiting indicator. The mall checkout already shows the newer versions, so a user who applies for or pays with pay-later sees a different look and wording depending on where they check out. Food orders should show the same pay-later dialogs as checkout, with the same button behaviour. The dialog button API should also read the same on both screens, so the flows stop drifting apart.

Today the food order detail activity builds its pay-later prompts from its own set of dialogs. The approved-quota case uses QuotaDialog, wired with setPositiveButton (text, colour, listener) and setNegativeButton. The reduced-quota case uses SpecialQuotaDialog with the same two calls. The balance prompt uses PayNoticeDialog with listener-only setPositiveButton and setNegativeButton. The waiting indicator is a ProgressDialogHelper held in the progressDialog field and created in the setup code next to the LoadingDialog. The checkout activity already uses EnoughBalanceDialog and LowPaylaterSuccessDialog, plus matching quota and wait dialogs, so the two screens show the same flows through different UI.

The mismatch comes from having two parallel dialog families. The button setters on the checkout dialogs are named setConfirmButton, setConfirmClickListener and setCancelClickListener, while the food dialogs use positive/negative names. I want one family and one vocabulary. I'm moving the food screen onto the checkout dialogs: NewPaylaterSuccessDialog for the approved quota, LowPaylaterSuccessDialog for the reduced quota, EnoughBalanceDialog for the balance prompt, and PayLaterWaitDialog for the wait indicator. Both screens then call setOkButton for the confirming action. For the secondary action, the quota dialogs get setCancelButton and the balance and examine-fail dialogs get setDismissButton. That means renaming the setters on those dialog classes and updating the checkout call sites in the same pass.

I could keep the old dialogs and restyle them, or add aliases so both naming schemes compile. Either way the two families would keep existing and keep drifting. Renaming once and touching every caller costs a little more now but leaves a single API. The setter signatures carry over unchanged. The text-and-colour-and-listener form stays for the quota dialogs and the listener-only form stays for the balance prompt, so each call keeps its arguments, including kankan.wheel.R.color.white and R.color.background.

The click logic itself stays as it is. The quota is still truncated with (int) Double.parseDouble, so "1500.75" becomes 1500. An empty or non-numeric string still throws NumberFormatException before any dialog is built. The ok handlers still compare the truncated quota with payAmount using greater-or-equal. The balance prompt still branches on CardManager.isPayLater() and then dismisses. Every show is still guarded by !isFinishing(). I'm not changing any of these boundaries here, only the dialog types they sit in.

Beyond the setter renames, progressDialog is probably shown and dismissed elsewhere in this activity. I need to check that PayLaterWaitDialog offers whatever methods those calls use, with the same meaning. The same check applies to any extra setters callers use on the old dialogs. I also need to search the project for other users of QuotaDialog, SpecialQuotaDialog, PayNoticeDialog and ProgressDialogHelper, and for remaining calls to setConfirmButton, setConfirmClickListener or setCancelClickListener, before deciding whether the old classes can go. The constructor of LowPaylaterSuccessDialog takes the quota string and the max value the same way SpecialQuotaDialog did, which keeps that swap direct.

A test should pin down the following on the food screen. The approved and reduced quota dialogs call the pay path on ok when the truncated quota is at least payAmount. Cancel only dismisses. On the balance prompt, ok branches on pay-later and dismiss closes it. A quota string like "30.9" against a total of 30.5 should behave as 30 against 30.5, and nothing should be shown once the activity is finishing.